When a session's language has no localisation bundle configured of its own (say Latvian, while the properties only give bundles for Estonian and English), the bundle path ends up unusable. It should instead use the default language's bundle, so those users still see localised strings.

Today, in setFormProperties, BUNDLE is built as config_path plus ip.getProperty("BUNDLE_" + getLanguage(def_lang)). getLanguage gives back the session's language when it is a valid one, so "lv" is accepted. If no BUNDLE_lv entry exists, the lookup returns null and the string concatenation turns it into "/conf/null". Nothing flags this, and loading the bundle later probably fails. The cause is that the lookup has no fallback. The fix I want is the two-argument getProperty, with the default language's key, "BUNDLE_" + def_lang, as the fallback. I prefer that to changing getLanguage, because the HTML form paths still want the session language. Only the bundle lookup needs to fall back.

One case stays open: if the default language has no bundle either, the result is still "/conf/null". In the context test, I set BUNDLE_en, create a context for "lv" with default "en", and assert that BUNDLE is "/conf/LocalStrings_en.properties". The Estonian assertion already in the test still has to hold.